The Replication branch of the database tree does not show its refresh groups and snapshots properly. Selecting the Refresh Groups folder should list each group with its name, owner and broken flag, and finish with the group's refresh interval as Oracle records it in dba_refresh, for example "SYSDATE + 1". Selecting the Snapshots folder should list each materialized view with its name, owner, master owner and master table. Today these grids come up wrong or empty against a real dictionary, so administrators cannot see when groups refresh or which snapshots exist.

The fixture in this test class builds a small fake data dictionary. It seeds sys.dba_refresh with only rname, rowner and broken, and sys.dba_snapshots with owner, name, master_owner and master. Nothing in the tests selects the Refresh Groups or Snapshots folders under Replication and reads back the grid, so the queries behind those grids are not checked. My reading is that the refresh-group query probably looks for the interval under a name other than the column INTERVAL, and that the snapshot listing probably depends on dba_mviews, which the fixture never fills. I still need to confirm both in the category source.

In dba_refresh the column really is called INTERVAL, which is a reserved word. It has to be double-quoted in SQL, both in the fixture insert and in the query that reads it. Renaming it or aliasing it in the fixture would only hide the mistake, because the fixture has to mirror the real view. For snapshots, I will add an SCOTT/EMP_MV row to sys.dba_mviews that matches the existing dba_snapshots row. That way the grid has a row to return whether the query starts from dba_mviews or joins the two views.

To check the grids I will write a helper, firstRow. It selects a folder in s_tree and takes the EMMultiColumnWidget that s_detail shows as its first component. From that widget it pulls the grid's TwoDDataSource and joins the cells of row 0 with "|". It has to cope with an empty grid, so it only walks the columns while getRowCount() is above zero. That returns an empty string, which makes a failed assertion readable instead of throwing.

The test should pin down only what matters and stay loose elsewhere. For Refresh Groups the row must start NIGHTLY|SCOTT|N and end with SYSDATE + 1. Any middle columns, such as the next refresh date, are matched with a wildcard, and the regex escapes the pipes and the plus. For Snapshots the row must start with EMP_MV|SCOTT|SCOTT|EMP|, and I leave later columns open. Both assertions pass the actual row as the message so a failure shows what the grid held. The query changes themselves go in the source that builds the Replication folders.